The company/product media page misbehaves in several ways. Images picked but not yet uploaded disappear when the page is recreated. Deleting an image after dragging the grid into a new order can delete the wrong one. Images without a thumbnail cannot be deleted at all. Opening a product that no longer exists at the chosen index can crash instead of just closing. On the company (non-product) side, image uploads report nothing: a failed upload shows no error and a good one is not counted as success. Each of these should behave correctly and tell the user what happened.

Several separate faults sit in the same page. In `onSaveInstanceState` the page puts `addPaths` into the bundle by casting the live list. `onDestroy` empties `addPaths` itself, so the saved list is probably empty by the time it is used. On top of that, `onCreate` always starts from a fresh `ArrayList` and never reads the saved value. So pending picks are lost twice over. I will save a copy of the list and, when `savedInstanceState` is not null, restore `addPaths` from it under the same "addPaths" key. A restored value could be null if the key were ever missing. The save path always writes it, so that looks acceptable.

Deletion picks the server media by raw grid position: `images[position]`, guarded by a length check. After a drag, the grid order of `mediaItems` no longer matches the order of `currentProduct.images` or the config's `members`, so the index points at another media. The fix is to match by id. I will look up the `MediaObject` whose id equals `mediaItems.get(position).id`, in both edit modes. Trying to keep the two arrays in the same order during a drag would touch far more code. Matching by id also fails softly: when no id matches, the lookup yields null.

That only works if every grid entry carries its id. Today, where the `MediaRecord` entries are built, `item.id` is set only inside the branch for a non-blank thumbnail name. Entries without a thumbnail keep whatever default `id` has, probably 0. I will set the id for every entry before that branch. Because the lookup can now return null where the old guard simply skipped the call, `deleteMedia` still needs a look to be sure it tolerates a null argument.

For the crash: in `showProductView`, when `currentProduct` or its product is null, the code logs and calls `finish()`. It then falls through to `productNameEdit.setText(currentProduct.product.name)`. `finish()` does not stop execution, so that line probably throws. I will return right after `finish()`. The caller then runs `fillProductForm()` and `updateProductMedia(currentProduct.product.id)`, which would hit the same null. So after `showProductView()` the caller will check `isFinishing()` and return early. Using `isFinishing()` avoids giving `showProductView` a return value just for this purpose.

In the upload loop for `editMode == 0`, the result of `ServerSync.uploadImages` is passed only to `setMediaIdForPath`, and `uploadEditedImages` is ignored entirely. Neither sets `success` or reports a failure. I will treat a `result` of -1 from `uploadImages` as failure, and use the boolean that `uploadEditedImages` returns. On success I will set `success = true`. On failure I will post message 5001 through `handler` with the text "图片" + `names[0]` + "上传失败". The handler's handling of 5001 and the return type of `uploadEditedImages` both need checking in the rest of the project.

Tests should pin down the following. A pending pick survives recreation, and the saved list is not emptied by `onDestroy`. Deleting after a drag removes the media whose id is under the finger, including one with no thumbnail. An invalid product index closes the page without an exception. A failed company image upload posts the failure message, and a good one marks success.